The Retrofit-based API client is still called ApiClient2. That name says nothing about what the class does and suggests a leftover second copy. Call sites across activities, listeners, callbacks and services should use a clear, descriptive client name so the networking entry point is easy to find and understand.

In CarpoolingPassengerBookingsActivity, the code shows the progress spinner and then calls ApiClient2.getInstance().carpoolingMyBookings(). It enqueues a CarpoolingBookingsCallback in mode 0, which hides the spinner and fills the adapter or the empty view. The same client is also reached through getInstance(), getService() and getApi() in other places: PassengerHomeClickListener, CarpoolingBookingsCallback, StatusCallback, DelayedTask, DriverOnlineService, CouponsActivity and others. So I am renaming the class to RetrofitClient and updating every reference in one pass. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Behaviour must not change. Each call site keeps the same accessor (getInstance, getService or getApi), the same request and the same callback code. In this file, that means only the import and the one call expression change. The other referencing files, including those not touched yet, still need a look so that no stale ApiClient2 reference breaks the build. The main check is that the project compiles. A smoke test should confirm that the bookings list still loads and that the empty view still appears.